The activities in the scenery/story editing flow return literal result codes from `setResult`, such as 10001, 10003, 10009 and 10011. The callers have to match these same numbers by hand. The codes should come from one shared, named definition, so a screen and its caller cannot drift apart and the intent of each code is readable.

In this CreateStoryActivity, a title edit (editMode == REQUEST_CREATE) returns the hard-coded result code 10001 with the title under extraEditSceneryTitle. The REQUEST_ADD branch echoes its own request constant. The same literal 10001 also appears in the sibling CreateStoryActivity and in CreateScenicActivity. Those files likewise pass 10003 and 10005, and the picture, sort and delete screens pass 10010, 10011 and 10009. Nothing ties these numbers to the code that reads them, so a typo or renumbering fails silently.

I'll route this one to UserConstant.EDITE_CREATE_SCENERY_RESULT and use the matching UserConstant names in the other activities. UserConstant.EDITE_CREATE_SCENERY_RESULT must equal 10001, or existing onActivityResult checks break. The REQUEST_ADD branch already uses a named constant, so I'll leave it. Receivers that compare against raw numbers probably also need switching to the constants; that still needs a look. A test should pin down that a title edit still finishes with code 10001 and the title extra.